The order status countdown and other screens read the server clock from a grab-bag image class, and different screens use different time fields. The server clock should be a single value, refreshed from every server reply and kept with the networking code, so that order countdowns and ticket checks all agree with server time.

Right now `OrderStatusHelper` runs the feedback countdown only when `ImageHolder.serverTime` is non-null. It then measures `pastTime` as the seconds between the order's `create_date` (parsed as "yyyy-MM-dd HH:mm:ss") and that value. The ticket screen compares against `ImageHolder.currentDate` instead, so the app has two notions of "now". `ImageHolder` also carries the avatar `imagePath` and the request fetching, which has little to do with images.

I am folding all of that into one networking helper that has a single `serverDate`. `Downloader` sets it from the reply's Date header, and only when that header parses. Here I only switch the guard and the `secondsBetween` argument to `HttpHelper.serverDate` and change the import. The countdown maths stays the same. One edge case matters: `serverDate` starts as `new Date()`, so the null guard probably always passes now. Before the first reply, the countdown uses the device clock as it was when `HttpHelper` was loaded, and a reply without a Date header leaves the previous value in place. The other callers (`UseTicketDetailPresenter`, `ImagePicker`, `RequestTask`) move over in the same way. A test should fix `serverDate` and `create_date` and check the remaining time for a `feedback_time` such as "5", plus the case where `pastTime` is negative.